The helper that gives an id for the current day or night period is named as if it returned a display mode. In the day/night prompt code it sits right beside the stored day/night mode (0 or 1), so readers easily mistake one for the other. Its name should say that it identifies a period, and behaviour must stay exactly the same.

The prompt logic in NavigationDrawerActivity compares two different things. PreferenceUtils.getDayNightMode is the user's stored mode, checked against 0 in the day branch and 1 in the night branch. The day and night marks hold whatever networkHelper.getCurrentMode returned the last time each prompt was shown. That method is documented as "an id of the current day or night period": it is built from periodStart as the two-digit year times 1000, plus day-of-year times 2, plus 0 or 1 for before or after noon. It is not a mode. So a condition like getDayNightMode(this) != 0 && getDayModeMark(this) != getCurrentMode() reads like two mode checks, which hides the once-per-period rule. I am renaming the method to getCurrentPeriod instead of adding a second accessor, because a leftover alias would keep the confusing name around.

Only the name changes. The computed value is the same, so marks already saved (default -1) still compare correctly and no migration is needed. In this file I update all four uses: the two reads and the calls to setDayModeMark and setNightModeMark. The PreferenceUtils javadoc that points to the old name also needs updating. Any other callers in the project still need a look, since the build will fail on them. A test should fix the clock at a known time and check that the returned id does not change, and that each prompt appears only once within a period.